The remote image viewer activity, like the other screens that load pictures, talks to the image loader through classes with unclear short names (`d_2`, `f_2`, `g_2`) and single-letter builder methods. Nobody can tell which caching, scaling or display settings are actually in force, so it is risky to change anything. This screen should use the Universal Image Loader library through its normal, readable API, with the same loading behaviour as today. It should also follow the current homes and names of the shared bitmap and view helpers, so it still builds alongside the rest of the app.

Right now `initImageLoader` gets the loader from `g_2.a()`. It then builds display options with a chain of `f_2` calls: `a(false)`, `b(true)`, `a(EXACTLY_STRETCHED)`, `d(true)`, `a(ARGB_8888)`, `a(new com.c.a.b.c.b_2(0))` and a final `a()`. `showCurrentImage` calls `imageLoader.a(...)` with the URL at `index`, `startImageView`, those options and a `RemoteImageLoadListener`. The calls are overloaded by position, so the names say nothing about what they do. I read them as reset-before-loading off, memory cache on, exact-stretched scaling, disk cache on, ARGB_8888 and a rounded displayer with radius 0. The other screens I'm converting use the same calls in their chains, which supports that reading.

I'm replacing each call with its named counterpart on `DisplayImageOptions.Builder`, `ImageLoader.getInstance()` and `displayImage`, and keeping every value as it is. A wrapper of my own would only add a layer over a library that already has clear names, so I'm using the library directly. This screen sets no placeholder images, unlike `ActivityUser` and the adapters, so I'm not adding any. The aim is a change of names, not of behaviour. The radius-0 rounded displayer looks pointless, but removing it could change how images draw, so it stays.

Other things move with this. `BitmapLoader` is now in `com.base.util`. `ViewUtil.prepareView` is now `requestFocus`, and `initViews` calls it on `backgroundImageView`. `RemoteImageLoadListener` probably has to implement the library's `ImageLoadingListener` interface now, and its callback method names need checking too. The same switch goes through `ActivityUser`, `IntroduceListAdapter` and `RelatedListAdapter`, each keeping its own options. A test should check three things. The built options have memory and disk caching on, the same scale type, the same bitmap config and no reset-before-loading. `showCurrentImage` asks the loader to show `imageUrls.get(index)` in `startImageView`. The app logo still shows on the background view before the remote image arrives.